Checking whether an InputStream is gzip-compressed with GzipUtils.isCompressed leaves the stream past its start, so a later read misses the leading bytes. Callers expect to check the stream and then read it whole. The check should leave the stream where it was.

Today the stream overload of isCompressed calls streamFactory.createCompressorInputStream(stream) and treats a CompressorException as "not compressed". The returned stream is thrown away, but building it reads the header from the caller's stream. Nothing rewinds the stream afterwards, so the caller resumes after the magic bytes. I will switch to the static CompressorStreamFactory.detect(stream) instead. It also throws CompressorException when no format matches, and it marks and resets the stream. So the existing try/catch and the compressed flag stay as they are, and only the call and its comment change. Mark/reset needs a stream that supports marking, probably a BufferedInputStream. How detect treats a stream without mark support still needs a look, and callers may need to wrap their streams.

The test opens the gz file through a BufferedInputStream and asserts that isCompressed returns true. It then asserts that the next read() returns 0x1f, the first gzip magic byte, which proves the position was restored.